The accepted carpools screen repeats one-time actions on every recomposition: launching the carpool item, logging out when the auth token is invalid, and handling a selected cancellation reason. Each should fire once per event so users don't get duplicate launches, logout calls or reason handling.

In AcceptedCarpoolsScreen, the launch for carpoolItemClicked sits in a SideEffect, which runs after every successful recomposition while the value is non-null. The existing comment already says so. Worse, onLogout() and onSelectCancellationReason(cancellationResult) are called straight from the composition body, so any recomposition while the flag or selection is still set calls them again. I want effects that run once per value. LaunchedEffect keyed on the triggering value does that: carpoolItemClicked and cancellationResult as keys, and Unit for the logout because the block only exists while isAuthTokenInvalid is true. Since each effect sits inside its if-block, clearing the state and setting it again brings the effect back, so a later click, selection or invalid token still fires. The catch is that a different value that compares equal, emitted without clearing in between, will not relaunch.

PendingCarpoolsScreen has the same three patterns and needs the same treatment, including its SideEffect import. The activity.finish() call for closeScreen still runs directly in composition, and I update its comment to match. A test should recompose several times with each state held and check that the launcher, onLogout and onSelectCancellationReason are each called exactly once.